This activity and several others call the yanzhenjie permission library through short, unclear names: an interface `e`, a class `a`, and a static `a(...)` that forwards permission results. These references probably do not match what the library dependency actually exposes, so the screens may not build against it, and the code is hard to read. Each activity should use the library's public permission API, `PermissionListener` and `AndPermission`. The camera and storage request, the "go to settings" dialog on denial, and the opening of the photo action sheet should all behave as they do today.

Today the activity implements the permission library's callback interface under the bare name `e`. It starts its camera and storage request with `com.yanzhenjie.permission.a.a(this).a(101).a(...).a()`. When permissions are refused, it builds the settings dialog with `a.a(this, 101)`. It passes system results back through a static `a.a(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult`. The intent is clear from context, but the names are not. They probably fail to resolve against the permission library's public types, `PermissionListener` and `AndPermission`, with `AndPermission.onRequestPermissionsResult` as the result entry point. That would be the real reason these screens do not build.

I could add local wrapper or alias classes named `e` and `a` that delegate to the library. That would keep the call sites untouched, but it would keep the unclear names and leave a layer nobody needs. Pointing each reference straight at the library's own names is smaller and easier to follow. So I replace the import and the `implements` clause with `PermissionListener`, and the three call sites with `AndPermission`. The chained builder calls after the entry point (`.a(101)`, `.a(...)`, the dialog's `.a/.b/.c`, the final `.a()`) stay as they are. I still need to check that those method names exist on the library's builder objects. I also need to check that the overridden callbacks, including the denial handler `b(int, List<String>)` and its grant counterpart, match the signatures `PermissionListener` declares. If they don't, the `@Override` annotations will break the build.

Request code 101 has to stay aligned between the request and the denial dialog, and I leave it as is. The API-level guard (`SDK_INT >= M`) and the `checkSelfPermission` on `permissions[0]` keep their present behaviour. When camera permission is already held, the action sheet still opens directly.

The same substitution is needed in every activity that uses the library, not only this one. That includes the personal data screen, both self-return screens, and the send-goods screen, which uses codes 101 and 102. The personal data screen also has an OkGo entry-point reference that gets the same kind of fix. I should search the whole project for any remaining `com.yanzhenjie.permission.e` or `.a` references. For testing, the key check is that the project compiles. On a device, check three things. Denying the request shows the settings dialog with the existing text. Granting it opens the action sheet. A result delivered through `onRequestPermissionsResult` reaches the activity's callbacks.